Loading a game's data files leaks file handles. The paytable reader is never closed after it is parsed. The mapping and stage model readers are handed to the XML source, and nothing closes them afterwards. If one of the three files cannot be opened, the readers already opened for that game stay open. On a long-running engine that loads many games, this exhausts descriptors and can lock files. Every reader should be closed once its content is consumed or when loading fails, and the existing error reporting should stay as it is.

Today `getPaytable` passes a new `FileReader` straight into `XMLUtil.parse`, formats the node into a `StringWriter` and returns a `StringReader`. The original file reader is dropped without being closed. `getStageModel` returns an open `FileReader`, and its comment says closing it falls to whatever consumes the `XMLSource`. `getXMLSource` opens the mapping, paytable and stage model in that order and passes them to `new XMLSource(...)`, and nothing there closes them. If `getPaytable` or `getStageModel` throws, the readers already opened leak.

In `getPaytable` I'll wrap the `FileReader` in try-with-resources around the parse only, since the result is already buffered into a string. In `getXMLSource` I'll put all three getters in one try-with-resources header. Resources there are opened in order, and those already opened are closed in reverse when a later one throws, which covers the failure case without hand-written finally blocks. Pushing the closing onto `XMLSource` callers would spread the fix across every consumer, so I'm keeping it here. This is only valid if the `XMLSource` constructor reads all three readers fully before returning. That still needs a look, because if it reads lazily, closing here would break it. A close can throw `IOException`. I'll wrap that in a `NumberedException` with `GAME_CONFIGURATION` that names the game id, which matches how the other file errors are reported. The stage model comment needs updating too.

A test should check that all three readers are closed after a successful `getXMLSource`. It should also check that when the stage model or paytable file is missing, the reader opened before it is closed and the original `NumberedException` still reaches the caller.